The grade list adapter's row holder uses the fields name11, name22, name33 and name44 for its four TextViews. These names say nothing about what each view shows, so anyone reading or changing the row-binding code has to check the layout ids and setText calls to tell the grade value from the details, weighting and date. Rename these fields so each one describes what it displays, in line with the similar cleanup in the subject adapter and elsewhere. What users see in the list must not change.

In NotenArrayAdapter's getView, when a row is inflated, a NoteHolder is filled from textView1 through textView4. The first field gets the grade formatted with "#.###". The second gets note.details. The third gets the weighting, either as a percentage (times 100 with "%") or with an "x" suffix, depending on Storage.Einstellungen.gewichtung_prozente. The fourth gets the date formatted as "dd.MM.yy". The holder fields are named name11 to name44, and those names carry no meaning. That is the whole problem. Nothing is broken.

I'll name them by role: valueView, detailsView, weightView, dateView. These match the nameView, weightView and averageView names I'm giving FachHolder, so the two adapters read alike. I'm only renaming. The findViewById ids, the formatters and the percent/factor branch stay exactly as they are.

The row logic may have oddities worth a separate look, for example whether an existing convertView ever gets its text refreshed. I'm not touching that here. NoteHolder is a package-private static nested class, so its fields are probably only used inside this file. A project-wide search for the old field names should confirm nothing else refers to them. There is no new behaviour for a test to check. The useful test is a rendering check: for a known note, the four views should show the formatted grade, the details, the weighting with "%" or "x" depending on the setting, and the date in dd.MM.yy, both before and after the rename.